The download list misbehaves in two ways. After I tap Pause on a running task, the button changes to "继续", but tapping it again pauses the task once more instead of resuming it. The same mix-up happens in the other direction after resuming. Also, ticking or unticking delete checkboxes while a deletion is running in the background, or while the list refreshes, can produce a corrupted selection or a crash. The pause/resume button should always reflect and toggle the task's real state. Selecting and deleting tasks should stay consistent no matter how the taps line up with background work.

In the pause/resume handler, the switch reads the item's state: 2 means downloading and 4 means paused. In case 2 the code pauses the task and then calls di.setState(2). In case 4 it resumes and calls di.setState(4). So the local model never changes, even though the button text flips. The next tap lands in the same case, and the user pauses a paused task or resumes a running one. The fix is to store the state the task is moving into: 4 after pausing and 2 after resuming. That way the next click takes the other branch. Refreshes from the download manager will probably overwrite the state later anyway, but the immediate toggle has to be right on its own.

The delete flow is the other problem. The checkbox listeners on both the in-progress and completed rows call add and remove on m_deleteSet from the UI thread. The undo-bar confirmation starts a new Thread that reads m_deleteSet.size(), compares it with ing_map.size()+ed_map.size(), and may clear both maps. Otherwise it iterates m_deleteSet to call removeDownloadTask, then clears the set. None of this is guarded. A tap during that loop can change the set mid-iteration, and the size check can see maps that a refresh is rebuilding. The class already has a lock_refresh object, which I take to be the monitor the refresh path holds. Using that same lock for the checkbox mutations and the whole body of the background delete makes all three paths exclusive, which a separate lock would not. I'd rather do this than switch to a concurrent set, because the all-selected shortcut needs the set and both maps to be consistent together, not just safe one at a time.

I keep showUndoBar() and mHandler.sendEmptyMessage(UNDO_DONE) outside the synchronized blocks, so the UI work and the handler message don't run while holding the lock. Clearing m_deleteSet stays inside the lock and before UNDO_DONE, so the refresh that follows sees no checked rows. One cost is that a checkbox tap can block the UI thread briefly while the removal loop runs. That should be short, but it is worth watching if removeDownloadTask turns out to be slow. I still need to confirm that every other reader of m_deleteSet, ing_map and ed_map, such as the adapter's getView and the refresh routine, also takes lock_refresh.

For tests, one case should pause a downloading item, check that its state becomes 4, then click again and check that resume is called and the state becomes 2. Another should toggle checkboxes while a delete is in flight and assert there is no ConcurrentModificationException. A third should check that selecting every listed task still goes through oneKeyRemoveAllTask and leaves both maps empty.